The bind and phone-login tests in LoginTest only wait for the activity to finish. The user-info refresh that login starts can still arrive afterwards and overwrite what the test does next, such as the logout check. These UI-driven logins should wait for that refresh too, the same way the helper-based sign-in does.

Right now the bind test and the protocol/phone-login test click the login button and then poll with waitUntil until the activity is finishing. Login fires the "qijianbao_login" event twice. The second time comes after the user-info refresh, and nothing in these tests waits for that. So the refresh can land later, over the logout and expired-session steps that follow. The signIn helper already counts those events, but its waiting is locked inside the SMS repo calls. Copying the observer and counter into each test would work but would duplicate the lifecycle setup, so I'm splitting the helper instead. The wait becomes a function that takes a block, and signIn is rebuilt on top of it.

In the tests, the click or tapAgain goes inside that block. Once the refresh has arrived the activity should already be finishing, so a plain assertTrue on isFinishing replaces the polling. The assertions that follow on wxUnionid, phone and the access-token header stay the same.